The JiBX unmarshaller access classes are full of redundant casts. Examples are casting the result of TraceLog.JiBX_Merged_newinstance_2_0 or inst.JiBX_Merged_unmarshal_2_3 back to TraceLog when those methods probably already return that type. The casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In this unmarshaller, `inst` is declared as `TraceLog`. It is filled from `TraceLog.JiBX_Merged_newinstance_2_0`, then reassigned from `inst.JiBX_Merged_unmarshalAttr_2_2` and `inst.JiBX_Merged_unmarshal_2_3`, and each call's result is wrapped in a `(TraceLog)` cast. If those merged methods are declared to return `TraceLog`, which I believe but still need to confirm in the class, the casts do nothing at compile time or at runtime. They only produce redundant-cast warnings. I'll drop the casts on those three assignments. I'll keep the `(TraceLog)obj` cast, because `obj` comes in as a more general type and really needs narrowing. The `(UnmarshallingContext)ictx` argument casts also stay for now. `ictx_` already holds the cast context, but I'm limiting this edit to casts on return values.

The same cleanup applies across sibling access classes such as Ping, Transfer, Tenant, Workflow and UOMTarget. It also applies to a few superclass-call casts on context arguments. No behaviour change is expected, so the only check is that everything compiles without the cast warnings and existing unmarshalling tests still pass. The parse order around parseToStartTag and parsePastStartTag must stay untouched.